The order countdown timer is unreliable. Calling it again with a new remaining time keeps the old value, and calling it twice without cancelling makes the countdown run twice as fast. The value passed in is meant to be remaining seconds, but the display treats it as an end timestamp. Normal remaining times therefore look like a past end time and show an empty string. The four-part (day, hour, minute, second) listener crashes unless the text happens to be in dd:hh:mm:ss form. Restarting should take the new time, tick once per second, keep existing listeners, and always deliver four two-digit parts.

At the moment each `timeCount` overload creates a `TimeCountHandler` only when `mHandler` is null. After that it always posts a self-reposting runnable. So a second call keeps the first handler, with its old remaining time, format flags and format string. It also adds a second one-second loop next to the first, which doubles the countdown speed. The comments already admit this, and the only escape is to call `timeCancel` first, which callers clearly don't always do.

The display bug is in `getTimeDiff`. It computes `mRemainTime - System.currentTimeMillis()/1000`, as if `mRemainTime` were an absolute end time in epoch seconds. Yet every overload documents `remainingTime` as "单位秒", a duration. A duration such as a few hours minus the current epoch is hugely negative. With `mIncludeDay` set, the `timeDiff >= 0` guard then fails and the method returns an empty string. The right value is simply `mRemainTime`, matching `countDiff`, which already uses it. Whether `mRemainTime` is decremented per tick elsewhere in the handler still needs a look, but the countdown presumably relies on that.

For restarting I want to replace the handler on every call, not mutate the existing one. Mutating would mean adding setters for the remaining time, both format flags and the format string, and keeping them consistent with whatever the constructors derive from them. Building a fresh handler through the same constructors keeps that logic in one place. Before swapping, I call `removeCallbacksAndMessages(null)` on the old handler, which kills its pending runnable and so guarantees one loop. I also copy `mTimeCountCallback` and `mTimeCountCallback2` onto the new one, so listeners registered earlier survive the restart. A small private helper does this for all three overloads. When `mHandler` is null nothing is copied. I still need to check how callbacks are registered on the manager before the first `timeCount`, because if the setters go through `mHandler` they may have nothing to attach to yet.

The four-part callback splits the formatted `time` on ":" and indexes 0 to 3. That only works for the dd:hh:mm:ss shape. Formats that drop the day or use custom text throw an index error. The callback's contract is four numbers, so I derive them straight from `mRemainTime`: days by 86400, hours from the remainder by 3600, minutes from `% 3600 / 60`, seconds from `% 60`. Each is formatted with `%02d` and `Locale.US`, so the digits stay ASCII whatever the device locale, which needs the `java.util.Locale` import. This is independent of the format string and the ignore-day flag. Days above 99 will simply print more than two digits, which is fine. I'll keep the existing `!mFullFormat` condition around the call.

The explanatory comments that describe the old faults need rewriting to describe the new behaviour, including the Javadoc on `TimeCountCallback2.timeCountDown2`. That should now say the parts arrive in dd, hh, mm, ss order rather than being taken from formatted text.

A test should call `timeCount` twice with different values and assert that ticks arrive once per second and reflect the second value. It should also check that a callback set before the restart still fires afterwards. For a remaining time of 90061 seconds it should expect "01", "01", "01", "01" from the four-part callback. It should confirm that a format without four colon-separated parts no longer throws, and that a positive remaining time with days included produces non-empty text.